Test helpers and examples open shared preferences with a bare literal 0 as the mode. Elsewhere, a binding call uses a literal 1 that needs a comment to explain it. Readers have to know what these numbers mean. The wanted outcome is named Android constants everywhere, with behaviour unchanged, so intent is clear.

Right now `SdkHost.messageStore()` and `SdkHost.config()` call `getSharedPreferences` with mode 0. The same pattern is repeated in ServerConfigTest, UserIdListenerTest, AttributionExample and AnalyticsExample. 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant does not change which file is opened or how. It just says what it means. The same reasoning applies to the Kotlin `bindService(intent, connector, 1)` call in OpenDeviceIdentifierFetcher. Its comment already says 1 is BIND_AUTO_CREATE, so `Context.BIND_AUTO_CREATE` can replace both the literal and the comment.

I could add a shared helper that returns the preferences. But these call sites sit in separate test and example classes, and the only goal is readability, so I keep it a direct substitution. Each Java file needs an `android.content.Context` import. That includes SdkHost, which imports `Application` and `SharedPreferences` but not `Context` today. Nothing new needs testing. The existing suite should pass as it does now, which shows the values are the same.